The wizard page's workspace resource selection dialog still sorts its tree with the deprecated ResourceSorter and setSorter API. That produces deprecation warnings and ties the plugin to API slated for removal. The dialog should keep sorting entries by name, using the supported replacement, as part of the wider cleanup of deprecated Eclipse calls in these plugins.

Today MKBuliderWizardPage builds an ElementTreeSelectionDialog rooted at the workspace root. It creates a ResourceSorter with ResourceSorter.NAME and hands it to dialog.setSorter, so resources appear in name order. Both ResourceSorter and setSorter are deprecated in favour of the viewer-comparator API. The other plugins are dropping getDescriptor, the JFace ListenerList and getDeclaringPluginDescriptor at the same time, so this is the matching fix for this page.

I'll swap in ResourceComparator, which lives in the same navigator package and exposes its own NAME constant, and pass it to setComparator instead. That keeps the name ordering and needs only the one import change. I could write a custom ViewerComparator, but the existing class already covers name sorting, so that isn't worth it. I'll keep the local variable name to keep the change small. To check it, I'll open the dialog and confirm that folders and files still come up sorted by name, the same as before.